The box-area city card in search results no longer builds. The shared view, tag, compare and login libraries it uses have renamed their APIs: the color helper, the screen-width accessor on insets, the TagView and CompareView parameters, the provider's enterprise-binding check, and the way the bind-company page is opened. Other search cards are already moving to the new API. This card should use it too, and look and behave exactly as it does now: same colors, the same one-line tag row, the same compare entry, and the bind prompt only for users with no bound enterprise.

Right now the card uses the old shared API in several places. The tag chips and the dark overlay behind the 410dp header image get their colors from `colorFromInt(0x4D000000)` and `colorFromInt(0x692C386B)`. The tag row's width budget is `insets.screenWidthPx()` minus 64dp in pixels, passed to `TagView` as `limitWidth` with `limitLines = 1`. `CompareView` gets `desc` and `clickCallback`. The bind prompt is gated on `!provider.hasBoundEnterprise()`, and `bindEnterpriseAction` calls `context.openBindCompanyView(...)` as an extension. None of these names match the libraries as they now stand, so the file fails to compile. Nothing in its own logic is wrong.

I'm doing a straight rename, with no wrappers or compatibility shims. The sibling cards show the target shapes. Tech and export results already read `insets.screenWidth` as a property, and export passes `maxWidth`/`maxLines` to `TagView`. Following the same names keeps every caller consistent. A local adapter would just hide drift that the next library change would expose again. The colors become `0x4D000000.fromIntCached()` and `0x692C386B.fromIntCached()`. Both literals fit in a signed Int, so the receiver type shouldn't be an issue, and the ARGB values, including the 0x4D and 0x69 alpha bytes, stay exactly as they are. `CompareView` takes `cityName` and `action`. The callback body still calls `onPolicyCompareClick(data, context)`. The open-bind call becomes the top-level `openBindCompanyView(context, it, ...)` with the same map and the same source label.

The main semantic risk is units. The old accessor said Px explicitly; the new `screenWidth` does not. I'm subtracting `64.dp.roundToPx()`, so it has to be pixels. The comment in the tech card works through "1080px at density 3 leaves 1080 - 216 = 864px" on the same property, which strongly suggests pixels, but I still want to check its definition once. The binding check also needs care. I keep the negation, so the link and arrow still show only when `isCompanyBound()` is false. I should confirm it reads the same state `hasBoundEnterprise()` did. The null/empty guard on `tagsList` stays as it is, so a null `regionKeywordList` still produces no `TagView` at all.

Besides the import swap from `colorFromInt` to `fromIntCached`, the other search cards need the same migration: tech, export, enterprise, and the report count view. That work goes alongside this so the module builds as a whole. I need to look over anything else in the file that calls these helpers.

A test should check that the tag row is limited to one line and gets screen width minus 64dp in pixels. It should check that the chip background and the image overlay keep their exact ARGB values. It should confirm the compare entry appears only when `cityName` is non-empty and calls through to `onPolicyCompareClick`. It should confirm the bind prompt appears only for users with no bound company. Finally, tapping the prompt should open the bind page with the unchanged `track_sign`, `requirement_id` and source label.